The group screen calls its helpers through short names whose meaning is unclear: a logging helper imported as `p_2` and called as `k`, `KeyboardUtils.k`, and Rx chains ending in `.c(autoDisposeScope())` and `.a({...}, {...})`. Nobody can tell what these do without digging, and they don't match the readable utility and RxJava calls used for the same jobs in other screens. The add, modify and join group flows should read plainly: error logging, showing the keyboard on the name field, and lifecycle-scoped subscriptions should all use their ordinary public names. Behaviour must stay exactly as it is today.

In this activity the name field requests focus, and 200 ms later `KeyboardUtils.k(name)` runs on `BkApp.mainHandler`. The three network flows, adding a group, `modifyGroup`, and joining a group, each wrap an `apiService` call in `applyObservableSchedulers`. They then call `.c(autoDisposeScope())` followed by `.a(onSuccess, onError)`. Each error handler shows a toast such as "添加失败", "修改失败" or "加入失败" and then calls `p_2.k(message, e)`. The way these are used tells me what they are. `.c` takes the AutoDispose converter, so it plays the role of `as`. `.a` takes a result lambda and an error lambda, so it is `subscribe`. `p_2.k(msg, throwable)` sits where an error log belongs. `KeyboardUtils.k(view)` runs after focus is requested, so it shows the soft input.

I'm going to use the names directly: `LogUtils.e`, `KeyboardUtils.showSoftInput`, `` .`as`(autoDisposeScope()) `` and `.subscribe(...)`. The other option would be to keep the short calls and add aliases or wrapper extensions on top. That would leave two vocabularies in the code and hide what is really being called. The sibling screens that change alongside this one, such as CommodityTypeActivity, TraderAddActivity and TradeMoreOneTimeDetailActivity, make the same direct swap, so this file should match them. One detail: `as` is a Kotlin keyword and has to be written in backticks.

Nothing else should change. The 200 ms delay, the toast texts, the `isResultOk` checks, and the `GroupEvent` posted with the server's group id all stay the same. The `p_2` import gets replaced by `LogUtils`, and once this is done no reference to `p_2` should remain in the file. Other files in the project may still use short helper names like these and need a look of their own. That includes the `NetworkUtils2` import here, which I'm leaving alone for now.

For verification, the file has to compile against the utilcode and AutoDispose APIs. At runtime a test should confirm four things: a failed add, modify or join logs the message together with the throwable, the keyboard appears on the name field after the delay, a success still posts the event and shows the toast, and subscriptions are disposed when the activity is destroyed.